In ProductFragment, the item-click callback that toggles a favourite in the delete selection names its clicked-view parameter `temp`. That name hides what the value is and makes the handler harder to read. Give the parameter a name that says it is the clicked view, and change nothing about how selection behaves.

The onItemClick override receives the clicked view and the FavoriteBean.Items it belongs to. If mDeleteList already holds the item, the handler sets the selector icon to ic_selector_normal and removes the item. Otherwise it sets ic_selector_choose and adds the item. Both branches act only when the view is an ImageView, so the icon and the list change together, as the comment above the method says. The only problem is that the parameter is called `temp`, which reads like a throwaway variable rather than the view that was tapped.

I am renaming it to `view` and updating the smart-cast checks and setImageResource calls to match. Nothing else changes, including the Kotlin smart cast to ImageView. Callers pass this argument by position, so no other code needs to change. It is probably still worth checking that no caller passes it by name. No new test is needed, though existing selection tests should still pass: one tap adds the item with the chosen icon, and a second tap removes it.